EvveTroManager has no public way for an app to start the SDK with a Context, so the SDK never begins unless something else triggers it. It should be startable from app code, safe to call more than once. Separately, the geo-area availability check calls Google Play services through unclear short names; it should use the documented GooglePlayServicesUtil API instead.

Today the manager has markStarted and ensureStarted, but nothing public that an app calls to kick off startup. I'll add init(Context), which keeps the application context (not an Activity) the first time only, then posts EvveTroManager$1 to the manager's handler. That way the real start work runs on the manager's thread rather than the caller's. I don't guard repeat calls in init itself: each call just posts another start, and the start task probably returns early once started. I still need to check that this holds. A test should call init twice and confirm the SDK starts once. It should also confirm that a later init with a different context does not replace the stored one.

isGeoAreaAvailable checks a Play services version constant against 7000000 and an availability call against 0 through unclear names (common.e.a, common.k.a). I'll switch to GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE and isGooglePlayServicesAvailable(context). The thresholds and comparisons stay exactly the same.